The captcha request callback reaches the host activity's application object under an old field name. It needs to use the activity's current application reference so its timeout and error toasts keep showing. Toast behaviour and messages must not change.

Today CaptchaRequestCallback shows every toast through activity.app. On failure, step 408 shows err_time_out and any other step shows error_get_captcha_fail. On an error response, code 53 shows the text from ErrorCodes.errMsg, which is also given activity.app. Code 79 shows error_cannot_get_captcha, and any other code shows error_get_captcha_fail. The activity is probably moving to a field named mainApplication. CaptchaVerifyCallback and ErrorToastTask are switching to that name as well, so every use here has to follow. I am only changing the reference. The branch conditions and the resource IDs stay as they are.

I should not touch LoginByMobileResponseHandler's use of app. It serves a different activity, which probably keeps its own field. Once every use is updated, the project should build cleanly. A test should check that a 408 failure still shows err_time_out and that error code 53 still shows the mapped ErrorCodes message.